The C++ code review rules, the switch rules among them, identify AST node kinds by bare integers: 91 for switch statements, 8 for case labels, and 68 for the statement node list. The meaning of each number lives only in comments, and those comments can drift from the real values. Nobody can check a rule by reading it, and a renumbering of node types would break every rule silently. The rules should refer to node kinds and node-list categories by name. Their behaviour, including which switches get reported, must not change.

Today RuleSwitchBranch fetches every statement node in the compilation unit with getTypedNodeList(…, 68). It narrows that list to switch statements with an ASTNodeTypeRuleFilter on 91. For each switch it fetches the statements in the body, again with 68, and filters them to case labels with the code 8. A switch with fewer than 3 case labels is reported. The only thing tying 91 to "switch" and 8 to "case" is the comment above the filters. Nothing explains 68.

The fix is to use named identifiers for these codes. The filter codes become IASTNodeTypes.IASTSwitchStatement and IASTNodeTypes.IASTCaseStatement. The fetch category becomes CodeReviewVisitor.TYPE_IASTStatement. The rule has no resource-type check, unlike the two operator-assign rules that are changing at the same time. I could write private constants inside this class. But the switch-default rule, the new/delete rule and the operator-assign rules use the same 68, 12, 40 and so on, so one shared set of names is the right place. Those names need to exist in IASTNodeTypes and CodeReviewVisitor, and their values must equal the old literals. If any value differs, the filters quietly match nothing. I still need to confirm that each constant holds exactly the number it replaces.

I am not changing behaviour, and that covers the known quirks. Case labels are still collected from the whole body, so labels in a nested switch count toward the outer switch. The threshold stays "fewer than 3". The stale comment naming 91 and 8 could be reworded to point at the named constants.

Tests should cover the reported cases. A switch with zero, one or two case labels is reported, and one with three passes. A switch with two case labels of its own plus a nested switch with more is not reported, because the nested labels still count. Running the same fixtures before and after the change and getting identical results is the real check, since the goal is readability with no change in output.